Several helpers in BaseFragment are misnamed. One called resetActivityState really just registers push notifications, others named "loading" toggle the bottom bar, and more are like this. Callers such as the login and language screens read misleadingly. The names should say what the methods actually do, so the call sites are honest and easier to maintain.

In BaseFragment, resetActivityState only casts the host to BaseActivity and calls its registerPush. No state is reset. The rest are misnamed the same way. isTabEnabled returns whether a container is empty. The show/set/hideMainLoading trio sets MainActivity's bottom bar visibility. pushFragment sets a child fragment manager. showEarHandButton shows the tab's tbTop toolbar. I'm renaming each to match its body: registerPush, isContainerEmpty, showMainBottomBar, setMainBottomBarVisible, hideMainBottomBar, registerChildFragmentManager and showTabToolbar. I'm not changing any behaviour. showMainBottomBar still ignores its argument and passes true, and I'm leaving that alone in a pure rename.

In LoginFragment, the three login-success paths switch to registerPush, and so do the locale changes in LanguageFragment, including the comment there that refers to the call. Every other caller of the old names across the project needs the same update, and compiling the project will catch any I miss. A test should confirm that login success and a language switch still trigger the activity's push registration.